The fake file host used by the tests always sends MP3s with a known length and always has every track's file, so nothing exercises a streaming server or a vanished file. Downloads and caching misbehave in those cases: a lengthless stream never finishes, and a failed fetch can delete an earlier result. Tests need the fake host to reproduce both situations.

Right now the file handler reads the file and always calls sendResponseHeaders with bytes.length, so every MP3 arrives with a Content-Length. The client code computes progress as a percentage of that length and only completes an item at 100, so an unknown length never completes. Also, the track entries in the catalogue always point at real files. I want a static flag, cleared in reset() so that no test leaks it into the next, that makes the handler pass 0 for .mp3 paths. With the JDK HttpServer, 0 means a chunked body of unknown length, whereas -1 would mean no body at all. Covers stay sized, since only audio matters here.

For the missing file, I will rewrite the track's "file" entry in the loaded catalogue to a name that does not exist. The handler probably already answers 404 for a missing file through its check before reading, but I still need to confirm that. Both helpers call start() first and are synchronized, like reset(). Tests should pin that a streamed file caches or downloads in full and leaves the queue without being fetched again. They should also pin that a 404 ends in "Download failed" while the earlier finished download stays on disk.